Comments in the generated-style binding classes refer to methods by unclear short names such as i() and q(), which have no matching method a reader can find. They should name the real methods, executeBindings and onFieldChange, so the comments explaining the dirty-flag locking and the local field ids are understandable.

In ActivityPhotoGalleryBindingImpl, setItemBinder sets bit 0x4 of mDirtyFlags inside synchronized(this). The comment there says this is the lock that i() uses to read and clear the flags. Later, the comment before updateLiveDataRegistration(0, photos) says field id 0 must match the case handled in q(). Neither name points to a real method. The roles they describe fit executeBindings, which reads and clears the flags, and onFieldChange, which dispatches on the local field id. I'm keeping each comment and only swapping in the real name, because the comments carry useful facts about locking and id pairing and deleting them would lose that.

No code changes, so behaviour stays the same. The same stale names appear in the other binding classes, including the frame selection and main activity variants, so I'm fixing them there too. I should also grep the project for any remaining "i()" or "q()" mentions in comments. There's nothing runtime for a test to check. A compile is enough to confirm only comments changed in this file.